When a title is unfavourited on its detail screen, and that screen was opened from the favourites screen, going back shows the favourites screen with the title still listed. It should already be gone when that screen shows again, so the favourites list can be trusted. The browse test should cover this case as well as favouriting again by long-pressing the card.

Today the favourites screen's return-to-front callback (FragmentCallback, kind 3) only calls refreshProgress on the ShelvesFragment's shelves. So when the user comes back from a detail screen, the progress bars are rebound but the list itself is not reloaded. A title unfavourited on that detail screen stays visible until something else reloads the list. The fix is to have that callback reload the favourites screen's content and not just its progress. Building the full list each time the screen shows is simpler than patching in single removals, and it also catches any other change made elsewhere. Separately, MainActivity should cover the screens a restart restores through controller.coverScreens(), so the focus starts in a restored screen such as settings and not in the shell under it. HomeTest checks that focus.

In BrowseTest I extend the favourites flow. The test opens the title from favourites, unfavourites it on the detail screen, presses back, and waits until the favourites view is shown and the title is gone. It then long-presses the card on the series shelves to favourite it again. The favourites fragment has to be fetched again with section() at this point, so favourites becomes a var. The test confirms the title is back, then long-presses it on favourites to remove it.